After a search reaches its end or shows no results, a new search in the social member rank screen can leave the result list hidden or showing stale pull-to-refresh text. Every fresh query should start with a visible list and the normal "load more" labels.

Today onQueryTextSubmit resets mSearchUrl to WRIST_SEARCH_SOCIAL_PATH, clears mFriends and re-attaches the refresh listener before calling searchSocial. It does not touch the loading-layout labels or the list's visibility. Other code probably changes those: it likely rewrites the pull, refreshing and release labels when there are no more pages, and hides mResultListView when a result set is empty. That state then carries over into the next search. I need to confirm where that happens.

I want the reset in the same place where the URL and list are already reset. That way a submit restores everything the callback treats as "new search" state. I set all three labels from the pull_to_refresh_from_bottom_* strings through getLoadingLayoutProxy() and make the list VISIBLE again. Patching only the branches that change these values would leave the next search depending on whatever ran last. The sibling search fragment gets the same reset. A test should run a search to its end, or to an empty result, then submit a new query. It should check that the list is visible and that the labels are the from-bottom defaults.